The future-adapter class used by DispatchRunnable's case 1 has an unclear name, and its fields are single letters (d, b). That makes the wait-then-run-listeners step hard to read and maintain. The class and its fields should have names that say what they hold, and the behavior should stay the same.

In case 1, DispatchRunnable casts its target to n3_2, waits on adapter.d with Uninterruptibles.getUninterruptibly, and swallows any Throwable. It then calls adapter.b.execute() whatever the outcome. So d is a plain Future and b is the queue of listeners that run once that future finishes. Nothing in the names n3_2, d or b says this, so the comments have to carry the meaning. I am introducing PlainFutureAdapter in com.google.common.util.concurrent, with a future and a listeners ExecutionList (empty by default). I keep it in the same package so the call site only changes names, not structure.

I am only renaming. I could wrap the wait-and-execute into a method on the adapter, but keeping the logic in DispatchRunnable keeps this change mechanical. The catch-all and the listeners running unconditionally stay exactly as they are. Other places that build or cast n3_2 need to switch to the new class, and I still need to search for them. A test should confirm two things: the listeners run after the future completes normally, and they also run after it fails.